Screens across the app open Realm instances and never close them. The collection screen opens a fresh category Realm each time it reloads, so open instances pile up for as long as the app runs. Each screen should release the Realm it uses once it is finished.

In CollectionFragment, loadCards calls Realm.getInstance on the category config every time it runs and keeps only the query results. Nothing ever closes that instance. Realm counts references per thread, so every reload adds one more open instance that is never released. The fix is to keep one Realm in a field, open it lazily in loadCards only when the field is null, reuse it on later reloads, and close it in onDestroy. I close it in onDestroy rather than onDestroyView because the results in cards and the adapter are probably still live and may outlive a view teardown. The null check in onDestroy covers a fragment that is destroyed before loadCards ever ran.

The same pattern applies to WordCardFragment, StudyReportFragment, MainActivity and the exam flow. A test should open and destroy a screen and check that the local instance count for the card and category configs ends up where it started.